View-related helpers are spread across several utility objects and extension functions: ViewUtils, MediaScanHelper, and a setTextFont extension. Call sites are inconsistent because of this. We want these helpers in one utility so screens and view models reach them in a single, predictable way. That should make upkeep easier.

Right now this activity imports ViewUtils and calls ViewUtils.applyTopInset(this, refresh_layout, false) after configuring the refresh layout's load-more behaviour. Other places do the same kind of work through different entry points. Some use ViewUtils.showView, ViewUtils.applyFont and ViewUtils.showAssessmentDialog. Some call MediaScanHelper.sendMediaScanBroadcast. Some call the context.setTextFont extension. I'm moving all of them onto ViewUtils2 so there is one place to look. For this file the change is just the import and the applyTopInset receiver, with the same arguments.

I could leave ViewUtils as a thin alias, but keeping both would bring back the split I'm trying to remove. Every caller has to switch, including the wheel reward dialogs, the preview view models, the settings screen and the VIP adapter. The settings screen's ServiceChecker.isServiceRunning call also moves to ServiceUtils.isServiceClassRunning. In one of the reward dialogs the exposeView call becomes applyFont, which I should double-check is intended. A test should confirm the refresh layout still gets its top inset with the same false flag, and that the project compiles with no references to ViewUtils left.